On the remote matching screens, the right arrow for stepping to the next candidate remote still responds to taps when it looks disabled. This happens when there are no remotes, or when the first remote is also the last. Also, if the system cancels a press on the test button, the code-sending cycle keeps running and the confirmation dialog never appears. Both should behave as a finished press and a truly disabled arrow would.

In the camera match activity, the right arrow's clickable state and alpha are set from index and totalCount, and only after that is setOnClickListener called. On Android, setting a click listener makes the view clickable again. So when index == totalCount or totalCount == 0, the arrow is dimmed to 0.5 but still clickable. I could guard inside onClick, but the simplest fix is to move the existing block so it runs after the listener is attached. A comment will explain why the order matters. The STB, AC and TV match activities have the same order problem, and they get the same move.

The test button's touch listener posts code_send on ACTION_DOWN. It removes the callback and sets dialog only on ACTION_UP. If the gesture is cancelled, for example because a parent takes over the touch, ACTION_UP never arrives and code_handler keeps cycling. Handling ACTION_CANCEL the same way as ACTION_UP fixes this, and I'll apply it to every match activity. A test should check that the arrow is not clickable with zero remotes or with one remote, and that a cancelled touch stops the posting and shows the dialog.